In OfflineNewActivity, the method that captures the first customer signature is named resetLoggingIn, which says nothing about what it does. Tapping lin_btn_customer_signature_new works, but the name misleads anyone reading or maintaining the signature flow. It should carry a name that matches its purpose, in line with the second-signature handler.

The click handler sends R.id.lin_btn_customer_signature_new to resetLoggingIn(). The Javadoc on that method says it captures the required first customer signature into customerImagePath and shows it in imgCustomerSignNew. The body builds an AlertDialog and inflates R.layout.activity_name_gesture, so it is a signature dialog, not anything to do with login state. The second button already calls showSecondCustomerSignatureDialog(), so I rename the first to showCustomerSignatureDialog() to match that pattern. I keep the body, the Javadoc and all behaviour the same.

The method is public, so anything outside this class that calls resetLoggingIn would break. That includes reflection. I believe only this file changes, but I still need a project-wide search for the old name to confirm. After the rename, a test should check that tapping the first signature button still opens the gesture dialog and that the saved image appears in imgCustomerSignNew.